The language tables, and other list-building code across the app, build their lists through an unclear helper from a Google measurement internal package. That couples plain app logic to a library's internal API. They should use a standard, readable list builder that gives the same lists in the same order.

Right now LanguageTable fills `languages` and `defaultLanguages` by passing arrays of String arrays to `t4_2.x`, which lives in `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and depending on an internal package of the measurement library is fragile. Other classes call `t4_2.x` and `t4_2.k` the same way for permission lists, sync intervals and weather phrases. I'll switch all of them to Kotlin's `CollectionsKt.listOf`, which takes a vararg array and returns a List. Kotlin collections are probably on the classpath already.

Order is the key thing to keep. The comment says index positions follow the list, with Brazilian Portuguese before Portuguese, not the array declarations. `listOf` keeps array order, so indices stay the same. `defaultLanguages` still reuses the same array objects. A test should check `languages` index positions and the `defaultLanguages` contents and order.